The null-parameter check helper used across the codebase goes by the opaque name `_00M`. This makes calls such as the argument checks in `InThreadAuthBottomSheet`'s view callbacks hard to read. Callers should refer to it by a name that says what it does, with behaviour left unchanged.

Today `onCreateView` calls `_00M.A0A(layoutInflater, 0)` and `onViewCreated` calls `_00M.A0A(view, 0)`. Both guard a parameter against null, with the number naming the argument index, as the existing comment says. The class name says nothing about that purpose. The same class is also used elsewhere for `areEqual` and for the constants `A00` and `A0C`. So it is a general intrinsics holder, and I am treating the rename as naming it for its most visible role. I am renaming the class rather than wrapping it in a new, better-named helper, because a wrapper would leave two names for one thing.

The rename has to happen project-wide. That means the class itself, every import and every call site, including files that only use its constants or `areEqual`. Otherwise the build breaks. In this file only the import and the two calls change, and the inflate and layout logic stays as it is. There is no runtime behaviour to test. A clean compile across all modules, plus a search for any leftover `_00M` references, is the check that matters.